The Utils class has small bits of untidy code. Two MediaPlayer field declarations end in a doubled semicolon, and getImageInputStram goes through throwaway local variables just to return a stream. I want these tidied so the class reads cleanly, with no change in behaviour.

The static fields Sound_ptd100 and Sound_ptd200 are each created with new MediaPlayer() and end in ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo and linters flag it. In getImageInputStram, the bitmap is compressed into a ByteArrayOutputStream. The code then copies it into a local byte array, wraps that in a local InputStream, and returns the local. Neither temporary does anything, so I can return a new ByteArrayInputStream built straight from od.toByteArray(). The stream's contents and the method signature stay the same, including the misspelled method name. Renaming it would mean touching every caller, and that goes beyond a tidy-up.

This is the same kind of cleanup being done elsewhere: a discarded getApplicationContext() call, and a temporary height value that is returned at once. Nothing changes at runtime, so I only need to check that it compiles. Any existing tests of image streams should still pass unchanged.